The chess game screen stores the per-side time control in a field named as if it held seconds. Its own comment says the unit is minutes, and the clock code multiplies it by 60 and 1000. This mismatch invites someone to "fix" the math and break the clocks, or to misread the uploaded time-control string. The internal naming should match the real unit, minutes, so the code reads correctly. Clock behaviour, the uploaded "minutes|increment" format, and the intent key callers already send must all stay exactly the same.

Right now `timeLimitSecond` is read from the intent extra "timeLimitSecond" and used in three places: the startup log line, the time-control string passed to `HttpPgnTools.httpUploadUserPgn` (as value|timeAdd), and the clock setup, where it becomes `timeLimitSecond * 60 * 1000L` milliseconds for both `whiteTimer` and `blackTimer`. The field comment says 单位分钟, which means minutes, and the ×60×1000 math agrees. So the value is minutes, and only the name is wrong. That is a maintenance trap: a reader trusting the name might drop the ×60 and shrink every clock by a factor of sixty.

I'm renaming the field to `timeLimitMinutes` and updating every use. I'm deliberately leaving the intent key string "timeLimitSecond" alone. Callers that launch this activity probably put that exact key, so renaming it here would silently fall back to the default 0. Renaming the key would also mean touching every caller, and I'm not taking that on. The key name stays misleading, but that is a separate, wider change. I'm also not changing the arithmetic or the upload format, because both already treat the value as minutes.

Nothing else should change in behaviour. The log still prints the same value, the upload string still has the form minutes|timeAdd or "0|0" when there is no limit, and the timers get the same duration. A check worth having is that launching with timeLimite true and a timeLimitSecond extra of N still starts each clock at N×60000 ms. Another is that the uploaded time control is still "N|timeAdd". Since the field is private, a compile of the class confirms no stray references remain.